The warehouse service methods have misleading names. The method that reorders warehouses is called deleteWarehouses, the one that deletes them is called enableWarehouses, and the one that lists child warehouses by parent id is called listWarehousesByShop. Callers misread these names and can call the wrong operation. Each name should say what the method actually does.

Right now the action's sort() calls deleteWarehouses, and that method gives each id its array index as the sort code. remove() calls enableWarehouses, which deletes warehouse links and records. listDetail() calls listWarehousesByShop, which filters on PARENTID. The behaviour is correct, but the names contradict it, and the javadoc on sort() repeats the confusing mapping. I'll rename the interface methods to sortWarehouses, removeWarehouses and listWarehousesByParent. That fixes the cause instead of adding comments that explain it away.

The rename touches every caller. In the service implementation that means the internal calls in the update path, ensureDefaultWarehouse and deleteChildWarehouses, plus the comment in saveWarehouse that mentions the sort method. It also covers the servlet's sort and delete handlers and this action, including its javadoc. Other implementers or callers of the interface probably exist and still need a search. The method bodies and the MULTI_002227/MULTI_002229 operation descriptions stay as they are. A test should pin down that sort assigns 0, 1, … by array position and that remove deletes the given ids.